The clipboard UI callback classes, including SetStateAction, implement the project's own functions.Action0 interface. That keeps them from being passed to Compose and Kotlin APIs, which expect the standard Kotlin function types. They should implement the standard zero-argument Kotlin function interface so they interoperate directly.

SetStateAction is a zero-argument callback. Its invoke() switches on kind and writes a fixed value into a MutableState: true/false for some kinds, "home" or "settings" for others, and null for kind 3. It declares functions.Action0, but callers such as Buttons.button and the scaffolds are moving to kotlin.jvm.functions.Function0. Keeping the local interface would force wrappers or casts at every boundary. The invoke() signature already returns Object with no parameters, which matches Function0 exactly. So only the import, the implements clause and the override comment need to change, and the body stays the same.

This has to happen together with the sibling classes. SubmitAction, ScaffoldContent, ScanResultHandler, ClipFoundContent and SendContent move from Action0, ComposeFunction1 and SuspendFunction2 to Function0, Function1 and Function2. Any remaining users of the old interfaces still need a look. A test should check that each kind still writes the same value through the Function0 interface, and that invoke() still returns Unit.